The row content code checks remembered click handlers against a sentinel held in a separate defaults holder, ComposerDefaults.Empty, rather than the one exposed on Composer itself. That holder is being retired, so the file should compare against Composer.Empty instead and stop importing it. The "nothing stored yet" check has to stay exactly as it is. Handlers must still be rebuilt only on a first composition or when their inputs change, so cards keep receiving stable instances.

In ItemRowContent, each click-handler block does the same thing. It starts a replace group, asks composerImpl whether onClick changed (and also store or filter in the later two blocks), then reads rememberedValue(). It builds a new ValueInputHandler or ClickAction only when something changed or the remembered slot holds the "empty" sentinel, and then stores that new handler with updateRememberedValue. Today the sentinel is read from ComposerDefaults.Empty. The runtime exposes the sentinel on Composer, so I am switching all three identity comparisons to Composer.Empty, dropping the ComposerDefaults import, and updating the explanatory comment so it names the right symbol.

Composer is already imported, so nothing new is needed there. The one real risk is identity. The check uses ===, so Composer.Empty must be the same object that rememberedValue() returns for an unfilled slot. If it were a different instance, the empty check would never match, and an unfilled slot whose inputs had not changed would hand the card the sentinel instead of a handler. I still need to confirm that, and to search the other changed call sites for remaining references to ComposerDefaults. A test should compose a row twice with the same onClick and assert that the handler instance is reused. It should then change onClick, and also store or filter, and assert that a new handler appears.